The channel logo loading in the TV search results calls the image request builder through single-letter methods `b`, `c` and `a`. They give no hint of what they do. The call should read plainly as setting a placeholder, an error image and a 300 ms cross-fade, so the code is maintainable and matches the library's documented API.

When a channel has a non-empty logo URL, the search results adapter loads it with Glide. Today that chain goes through `.b(...)`, `.c(...)` and `.a(300)`. Going by the arguments, `b` and `c` take `default_video_thumb` as the loading and failure drawables, and `a(300)` is probably the fade duration. Nobody reading this can tell which is which. The fix is to call Glide's named builder methods `placeholder`, `error` and `crossFade` with the same values. The drawable and the 300 duration stay the same. Only the names change, so the behaviour should be identical.

The same kind of renaming is going on elsewhere. Pull-to-refresh listeners move to `setOnRefreshListener`, request params to `addParam`/`send`, and the image loader to `loadImage`. So this call should follow suit.

Two things still need a look. I should confirm that the Glide version on the classpath exposes `crossFade(int)` on the request type returned by `load`. I should also check that the mapping of `b`→placeholder and `c`→error is right, since swapping them would change nothing visible here but would be misleading. The empty-URL branch already sets the default drawable directly and stays as is.